In the tutorial overlay, leftover state from the previous screen can survive into the next one. Tear-down only happens when moving between screens through the fade-out path, so calling the show method directly can stack old widgets, highlights and arrows on top of the new ones. The recorded action type is also never reset. Separately, a highlight arrow can end up with no direction when gravity validation finds no fitting side. Each screen should start from a clean slate, and every arrow should point somewhere sensible.

Right now the clean-up lives inline in the Runnable that runs after the hide fade. It removes every actor in widgets and highlightsArrows, clears widgets, highlights, highlightsShapes and highlightsArrows, and nulls actionTarget and actionHitbox. Then it calls showScreen(index). showScreen itself does no clearing, so any caller that reaches it another way inherits whatever is still on the container. That clean-up also never resets actionType, so a screen with no action can keep the previous screen's action type.

I'll move the tear-down into a private clearScreen method and have it also null actionType. The fade Runnable will call it, and showScreen will call it too, right after its early-return guard and before it sets showed and screenIndex. The fade path then clears twice, but clearing already-emptied arrays and removing nothing is harmless. I'd rather pay that than rely on every caller remembering to clear first. I put the call in showScreen instead of only at its call sites because showScreen is the one place every new screen passes through. Doing it after the guard means a rejected index leaves the current screen untouched.

For the arrow, validateGravity is called with the arrow sprite width plus ADDITIONAL_ARROW_SPACE. The code passes its result straight to buildArrow, and probably it can return null when no side fits. I'll fall back to the sticker's own gravity in that case, so buildArrow always gets a direction.

A test should cover two cases. Showing two screens back to back via showScreen should leave only the second screen's widgets and arrows, with actionType reset when appropriate. A target where no side has room should still produce an arrow.